When the user leaves the server address blank, the login screen fills in the default address but never contacts it, so logging in with the default server silently fails. A failed download can also crash parsing, and HTTP connections are left open after each attempt.

Right now, when address is null or empty, the method assigns prefKeys[1] as the default. But the brace block that follows is attached to an else, so the default is never used. The space replacement, the HTTP request and the XML parsing all run only for a user-typed address. Dropping the else makes that block run in both cases. I'd rather do that than copy the request logic into the empty-address branch. Inside the block, the stream fetch catches its exception and just prints it, so inputStream can still be null when docBuilder.parse runs. I'll guard on inputStream as well as docBuilder, which leaves response null in that case instead of throwing.

The httpclient is never shut down, so each call leaks its connection manager. I'll call getConnectionManager().shutdown() at the end of the block, after the retry and fallback to prefKeys[2]. That placement covers both the success and failure paths, although an exception escaping earlier would still skip it, which probably needs a look. A test should check three things: an empty address actually issues a request to the default, a failed fetch returns null without crashing, and the client is shut down afterwards.